The message-status DAO no longer builds against the current database layer. The database helper now exposes its readable and writable handles as the properties `readableDb` and `writableDb`, and the cursor's closed check is now an ordinary method call. This DAO still uses the old getter calls and reads `isClosed` as a property, so it fails to compile. I want it to use the current API while behaving exactly as before. That covers inserting, updating, querying and deleting message-status rows, including what happens when no database is available.

Right now every method in MessageStatusDao gets its handle by calling DatabaseHelper.getWritableDb() or DatabaseHelper.getReadableDb(). The two query paths then close the ZCursor in a finally block, guarded by `!cursor.isClosed`, which reads it as a property. The helper now presents the handles as the Kotlin properties writableDb and readableDb. ZCursor's closed check probably has to be called as a function now. Either way, these call sites no longer resolve. The same breakage shows up in SecurityDao, VirtualNetworkDao and UserProfileDAO. UserProfileDAO also reads `db.isOpen` as a property on the database handle, so that becomes a call as well.

I could keep explicit get-style accessors on DatabaseHelper so that old callers keep compiling. That would leave two ways to reach the same handle. It also wouldn't help with the cursor's isClosed, which is on a different type. So I'm updating the call sites to the property form and the method-call form instead. This is a mechanical change, and the logic around each call stays the same.

Several details have to survive the rename. The query paths keep their early exits, `readableDb ?: return null` and `?: return result`. Insert and both delete methods keep their explicit null check on the writable handle. Update keeps using the handle without a null check, and that behaviour stays as it is. Insert, update and the single-row lookup stay synchronized on lockObj. The status query still writes the Int status straight into the where clause and binds only the message id. The finally blocks still close the cursor only when it is non-null and not already closed. This matters because the early returns inside the try depend on it. The single-row lookup returns null when it gets a null cursor, and the list query returns its empty result when it has no handle.

Other files still need a look. Any remaining caller of the old helper getters, or of isClosed and isOpen in property form, will break the same way. The compiler should find them. A test should pin down that the behaviour is unchanged. After inserting a status row, the lookup by message id and user id should return it. An update should rewrite that row. The status query should return only rows with the matching status. Deleting by conversation jid or by message id should remove those rows. When the helper yields no database, the lookup should return null and the list query an empty result, with no exception.